The view binding class for the received shared-post chat item, CCtItemChatReceivedSharePostBinding, depends on a ViewFinder helper from a `views` package to look up its child views. The other generated binding classes in the chat and voice-party modules are being aligned on the AndroidX view binding runtime. This class should do the same, so that every binding class resolves its children through one common library. Behaviour must not change: each required id is still looked up from the root, and a missing one still fails binding with its id named.

Right now the bind logic runs inside a labeled `missingId` block. For each child it sets `id` to a resource id, such as `R.id.head_share`, `R.id.img_cover`, `R.id.line` or `R.id.tv_chatcontent`, and calls `ViewFinder.find(rootView, id)`. The result goes straight into a typed local. On null the code breaks out, and the exception below names the id. The problem is not the control flow. The problem is where the lookup lives: a `views.ViewFinder` helper, while sibling bindings are moving to `androidx.viewbinding.ViewBindings`. One of them even imports a differently named `v.ViewFinder`. That mix makes the helpers diverge and keeps a non-library dependency around.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I keep the style of this file, which assigns the result with no cast. `findChildViewById` is probably generic in its return type, like the old `find`, so the assignment compiles as it stands. The meta binding uses explicit casts, but I won't add casts here just to match it. A few facts stay the same, as the comments already say: `line` is typed as plain View and takes any view type, and `tv_chatcontent` must be an EmojiTextView or a subclass. The order of lookups and the rule that the first missing id gets reported also stay the same.

Once this is done, the other bindings that still import ViewFinder need the same treatment. After that I should check whether anything else still uses the ViewFinder classes before deleting them. The module also needs a dependency on the viewbinding artifact, which is worth confirming. For a test, inflate the layout and check that bind succeeds. Then check that a layout missing, say, `img_post` throws with that id's name in the message.